In Settings, tapping the "About" row does nothing, because its click handler is an empty block. Users expect this row to open a screen with information about the app. It should behave like the other rows, which open real screens.

Inside SettingsFragment, every settings row is set up through bindRow with an icon, a title and a click lambda. The row for binding.rowAbout gets R.drawable.ic_set_about and R.string.settings_about_title, but its lambda is empty, so the tap is handled and nothing follows. Nearby rows already launch activities such as LoginActivity and WebViewActivity. The About screen should follow that same pattern and be a separate activity opened from here.

I'm adding an AboutActivity in a ui.about package. It gets a companion start(context) helper so the fragment only has to call AboutActivity.start(requireContext()). The Intent details stay inside the activity. I could have pointed the row at WebViewActivity, but a native screen is what's wanted. The new activity still has to be registered in the manifest, and it needs its own layout. A test should check that tapping the About row launches AboutActivity.